Server addresses are hard-coded as literal strings throughout the app. The XMPP host and every backend PHP endpoint (user lookup, user registration, GCM registration and others) appear separately in each activity. The login screen also uses a different XMPP service name from the sign-up screen. Because of this, the app cannot be pointed at another server, such as a local test setup, without editing many files, and the mismatched domain can break the chat session. The goal is one shared place for these addresses, with login, sign-up and chat all using the same XMPP domain.

Right now LoginActivity builds its ConnectionConfiguration from a literal IP address and a service name that differs from the long domain used in SignUpActivity. ChatDetailActivity's fallback configuration uses yet another domain. The getUser, userRegister and gcmRegister calls each build a full URL by hand from the same literal server base. After the XMPP login and presence packet, LoginActivity registers for GCM only when Build.VERSION.RELEASE compares as greater than or equal to the string "2.2". It probably never stores the connection in Utils, which ChatDetailActivity reads back with Utils.getXMPPConnection().

I will route every address through a small helper class, Url, in the helper package. It holds the XMPP host, the server base and the endpoint paths, so callers concatenate Url.Server with a path constant. Url.Server must end with the path prefix the literals used, because AddContactActivity also prefixes picture paths with it. I am considering a build-config field or a resource string instead. A plain Java class is the simplest fit here, because the Robolectric tests call it directly to post to the same endpoints against a local backend. The XMPP service name stays inline as the one domain already used by SignUpActivity, and the tests' DOMAIN constant matches it.

Two small related fixes belong in the login flow. First, comparing version strings lexically is fragile: "10" sorts below "2.2". So I will check Build.VERSION.SDK_INT >= 8 instead, which is API level 8, Android 2.2. Second, I will call Utils.setXMPPConnection(connection) after presence is sent, so the chat screen reuses the logged-in session and does not build its fallback. The tests' teardown already resets that field. SignUpActivity, ChatDetailActivity and AddContactActivity need the same substitutions, and the notices JID check should move to the shared domain. I still need to look over the rest of the project for leftover literal URLs.

Tests should pin down the following. After login, Utils.getXMPPConnection() returns the authenticated connection. An unregistered user, signalled by a response starting with "0", is registered and then fetched again. All HTTP calls reach the configured server. An account created on the test domain can log in through the same service name the app uses.